The code calls RxJava's Single through opaque single-letter names like `Single.a(...)`. That makes it hard to tell a ready value from a deferred source or an error. It should use the readable, standard factory names so readers and maintainers can follow the reactive flows.

In `queryRolePermission`, the three early exits all return `Single.a(new PermissionRole(null, true))`. The first is when the campaign has no role limit, the second when its state is UNAVAILABLE, and the third when it is USED and `shouldSelectInSecondLevel()` is false. Each one is a value already in hand, so the readable factory is `Single.just`. The problem is only the name. `Single.a` is overloaded elsewhere to mean create from a `SingleOnSubscribe` or to mean error from an exception. From the call site you can't tell which one you have.

I'm renaming by meaning, not with a blind text replace. Value arguments become `just`, `SingleOnSubscribe` becomes `create`, and `Exception` becomes `error`. The same goes for scheduler aliases like `Schedulers.b()`, which the sibling classes use as `io()`. Behaviour must not change: each early return still emits a `PermissionRole` with a null context and true. Other single-letter calls like `.b(...)` and `.a(...)` on chains probably need the same pass later and still need a look. A test should check that each early-exit branch emits that same result without any role request being made.